In the reservation date check, the local variable holding today's date is called `serverCurrentTime`, yet it is filled from `DateUtil.getNowDate()`, the device's current date. The name suggests a server timestamp and misleads readers. Rename it to say what it holds, with no change in behavior.

This check takes `DateUtil.getNowDate()` and parses it twice with `ConverToDate` using "yyyy-MM-dd". One parsed copy is shifted back 30 days and the other forward 30 days. It then asks `isDateOneBigger` whether the picked `time` falls outside that window. The comment above already says both bounds come from today. Even so, the local variable is named `serverCurrentTime`, and anyone reading it would expect a server-supplied time. That could send someone looking for a sync path that this method does not use.

I'm renaming it to `today` and leaving everything else alone. I'm not touching `BeforeCurrentTime`, `LatterCurrentTime`, or the duplicated `beforeDate` and `laterDate` parsing, to keep the change small and clearly behavior-neutral. No other references need updating because the variable is local. There is no behavior to test. A compile plus the existing range-check behavior, with a date 30 days out accepted or rejected as before, is enough to confirm nothing moved.